Our preferences wrapper and login repository have stray blank lines that hurt readability. In `GlobalsImpl`, an empty line sits between each property's setter and its getter, so the `get()` looks detached from the property it belongs to. In `LoginRepositoryImpl`, the promo `let` blocks end with whitespace-only lines. Please tidy this formatting without changing any behaviour.

In `GlobalsImpl`, each stored value (the token, push token, telephone, username, current promo and promo coupon value) has a custom setter that writes through `sharedPreferences` and a getter that reads the same key with an empty-string default and casts to String. The accessors work, but a blank line separates the setter's closing brace from the following `get()`. That makes the getter read as if it starts a new member instead of belonging to the same property. I want each setter and getter pair to sit together, so I'll delete just those blank lines. Nothing else in the accessors moves: keys, defaults, casts and the existing comment stay as they are.

The matching cleanup goes in `LoginRepositoryImpl`. In both places where the login response copies `promoMessage` and `promoCouponValue` into `globals`, each `let` block ends with a whitespace-only line before the closing brace. I'll drop those so the blocks close cleanly. The assignments themselves don't change. This is whitespace only, so it needs no new tests. I'd simply confirm the project still compiles and any existing tests touching these properties or the login flow still pass.